When the play page resumes, refreshing the K-coin balance also makes the page react as if the user had just recharged. It may act on the current episode without a purchase. Refreshing on resume should only update the stored balance and trigger nothing else.

Right now `getBalance` runs `getBalanceTask(vm)`. That fetches the balance with `VipCommonUtils.fetchKbBalance()`, stores it in `ConfigPresenter.kbNum`, and also sets `vm.retainResult`. The play page treats `retainResult` as a post-recharge balance and acts on it. So every resume refresh probably looks like a recharge to the page. The only reason the task needs the view model is to post to `retainResult`. Once that post goes away, the request no longer depends on the view model, so one shared request config can replace the per-call task builder. I can then delete `getBalanceTask` and the `BalanceBean` import it used.

`retainResult` itself stays, and its doc must say it is not filled by the resume refresh. I still need to check whether anything else posts to it, and whether any observer relied on the resume emission to refresh displayed balances. A test should show that `getBalance` updates `ConfigPresenter.kbNum` and never emits on `retainResult`.